Constructing the e1_2 wrapper from bridged arguments fails when the layout result proxy is passed as a bridge wrapper rather than a raw TextLayoutResultProxy: the direct cast throws. All four arguments should be accepted in the same wrapped form so callers can construct it consistently.

The four-argument constructor of e1_2 builds a TextFieldPreparedSelection. It passes currentValue, offsetMapping and state through bridge.Bridge.unwrap before casting each to its Compose type. The layoutResultProxy argument is the odd one out: it is cast straight to androidx.compose.foundation.text.TextLayoutResultProxy with no unwrap. When a caller hands in a bridge wrapper, as it does for the other three, that cast probably throws a ClassCastException. When the caller hands in a raw proxy, it works only by accident of argument shape.

The fix is to unwrap layoutResultProxy like its siblings. Casting around the wrapper type or adding a special path just for this argument would keep the inconsistency. I expect unwrap to return non-wrapper objects unchanged, which would keep callers that pass a raw proxy working, but I still need to check that in Bridge. I also need to check how unwrap treats null, since a null layout result may be legitimate here. A test should build e1_2 once with a wrapped layout proxy and once with a raw one, and confirm both construct without error.